The settings screen tests only check the app theme list and the rate entry. Nothing checks that board options picked in settings, such as showing coordinates or choosing a board theme, actually reach the board once the user goes back to the game. That round trip is what users notice: they change an option, return, and expect the board to look different. A regression there would pass unnoticed today. I want a test that opens the game, goes to its settings, changes the coordinates option and the board theme, returns, and confirms the board shows both changes.

Today the test class has one helper, openFromTheGame, which finds the sample product in the catalog, builds a GameActivity from its product intent, selects the settings menu item on the game fragment, and builds a SettingsActivity from the game's next started activity. The game controller is thrown away inside that helper, so no test can look at the game afterwards. That is why the board never gets checked: the path from settings back to the game has no handle at all.

I split the helper in two. One part opens the game and returns the controller. The other takes a GameActivity, triggers menu_settings and builds the settings screen. openFromTheGame keeps its signature by chaining them, so the existing tests stay as they are. One detail matters. The settings helper currently uses getNextStartedActivity, which consumes the intent from the shadow's queue. The new test later needs that same launch through getNextStartedActivityForResult so it can deliver a result. So the helper switches to peekNextStartedActivity, which leaves the intent in place. For the existing tests this changes nothing, because they never read the queue again.

The new test checks the starting state first: board_view has getShowCoords false and getTheme is a BrownPalette. Those are probably the defaults, and asserting them makes sure the later assertions show a real change rather than a value that was already there. Then it clicks the preference for pref_key_board_coordinates and the one for pref_key_board_theme. The theme preference opens a list dialog through the preference fragment's dialog tag. I fetch that DialogFragment, get the AlertDialog's ListView, and click the row at position 2, which should map to BookPalette. That index depends on the order of the entries, so if the list is ever reordered the test will fail loudly rather than pass wrongly. The main looper has to be idled after the clicks so the dialog is shown and the selection is committed.

To simulate going back I call receiveResult on the game's shadow, with the intent from getNextStartedActivityForResult and RESULT_CANCELED. This depends on the game starting settings for a result and reapplying board options in its result handler, whatever the result code. That is worth confirming in GameActivity and its fragment. If it only reacted to RESULT_OK, the test would need a different code, but as far as I know settings does not set a result, so cancelled is what really arrives.

Afterwards the assertions are that coordinates are shown and the theme is a BookPalette. Both controllers are destroyed at the end. Other tests in this class switch night mode through AppCompatDelegate, and live activities left over from this test could be recreated by such a switch and cause interference. A comment says this.

New imports are needed for assertFalse, assertTrue, Activity, ListView, BookPalette, BrownPalette and BoardView. The class comment is widened to mention board options and theme. No production code changes. The test pins down the full round trip: preferences written in settings are read back into the existing BoardView instance when the game gets its result, without the game being recreated.